A deep link such as filemail://newtransfer that arrives while the main window is stopped is lost. When the window starts again, the user does not land on Compose. Switching main pages can also leave the window closing instead of showing the new page. A link received in the background should open its page at the next start, and the window should stay open. A late stop from an old host window should also not mark navigation as unavailable while a newer host is attached.

In pageActivityStart and navActivityStart, the saved pendingRequest is replayed through navigateTo and only cleared afterwards. If the request still cannot be served, navigateTo queues it again, and the trailing `pendingRequest = null` then drops it. The KDoc even describes this. The fix is to take the request and clear the field first, then replay it, so a re-queued request survives until the next start. navigateTo's root branch also runs when navController is null. That case should probably fall through to the path that queues the request, so I will require a controller before taking the root branch.

Switching main pages calls popBackStack() inside the navOptions block. As far as I can tell, that touches the back stack while the options are being built, rather than folding the pop into the navigation itself. With only one entry on the stack, this plausibly empties it and finishes the window. I will use popUpTo on the current destination with inclusive set instead. The shown page is then replaced as part of the same navigate call. The early return for "already on this page" stays as it is.

navActivityStop currently posts false to isNavOperational for any host that stops, including an old one stopping late. I will move that post inside the `activity === navActivity` check, next to the reference clearing.

The test should select Settings and then pause and stop the controller. It should deliver the newtransfer intent, start and resume, and wait for page_compose. It should also assert that the activity is not finishing.